MessageDialogFragment accepts many duplicate aliases for the same settings: message, msg, content and tip for the text; several names each for the button texts and visibility flags; cancelFlag and cancelable; and four names for the action lambda. Callers mix them freely, so dialogs read inconsistently and the constructor is hard to follow. The dialog should keep one name per setting, and every caller should use it.

Today MessageDialogFragment chains its aliases through default values. For example, msg defaults to message, content to msg, and tip to content. The class then derives private fields from the last name in each chain. A caller passing msg and a caller passing tip get the same result, but nothing stops two names from being passed together with conflicting values. I'm collapsing each group to one canonical constructor parameter: message, remarks, showNegative/negative, showPositive/positive, showReject/reject, cancelFlag and dialogActionImpl. The sensible choice is to keep the first name in each chain, since it was already the root default, and to make the parameters private properties directly. The message/remarks merge moves into the binding code at the point where dialogTvMsg.text is set, so that blank-remarks and blank-message handling stays as it is now.

Every call site using a dropped alias has to move to the kept name. Here that means VipFragment's msg, showPosBtn, posBtnText, showNeuBtn, neuBtnText, showNegBtn and negBtnText. The same renames apply in SetFragment, InitFragment, BackupsFragment, BaseDataFragment and FunctionFragment, and probably other callers still need a look. The compiler will flag any that remain. A check should confirm that the VIP purchase dialog still shows WeChat, Alipay and cancel buttons, and that the result dialog hides the positive button.